The tests that check a served native ad fills the slot on each screen repeat the same steps: build the ad, queue it on the loader, start the screen, check it. This duplication spreads across several test classes. Wanted: one shared step per test, with the ordering rule written down in one place.

Today the SelectLangaugeActivity test, like the ones in DetailActivityTest and MainActivityTest, builds an ad with Screens.nativeAd, calls AdLoader.serveNextLoad, starts the screen with Screens.start and then calls Screens.assertAdShown. The ordering is subtle. The intent is built before the ad is queued, probably because making the intent (Screens.languageIntent) starts the earlier screens, and those would otherwise consume the served ad. Each test that builds an intent encodes that rule by line order alone, so a future test could easily get it wrong.

I'm folding the sequence into one helper on Screens that takes the screen class, an already-built intent, and the video/complete/images flags. Because the intent arrives as an argument, it is evaluated before the helper serves the ad, which keeps the ordering right by construction. I'll document that in the helper's comment. Callers no longer need nativeAd or assertAdShown, so those become private, and the AdLoader, UnifiedNativeAd and now-unused Intent imports go from the test classes. MainActivity passes a null intent, as it does today. The assertions themselves stay unchanged.